The scouting DAO exposes its queries as nullable mutable lists of nullable entities, and takes its id lists the same way. So every caller has to unwrap nulls that Room never produces, and it can mutate results it has no reason to change. The DAO signatures should state the real contract: a non-null, read-only list of non-null rows, and non-null id lists as input.

Right now getAllScouting and getScoutingListBySpacialRecordID return MutableList<ScoutingEntity?>?. insertAll takes a MutableList, and the spacial-record lookup takes MutableList<String?>?. For a list-returning query, Room yields an empty list rather than null, and rows are never null. The nullable wrappers are noise that forces ?. chains and !! at call sites. The doc comment already says an empty id list returns no rows, so a null list has no meaning there. A null id inside the IN clause would match nothing, so non-null strings are the honest type. I'll narrow these to List<ScoutingEntity> and List<String>. I'll leave the single-row lookups such as findById, and getScoutingIdBySpacialRecordId, nullable, since "not found" is real for them.

This is the same cleanup as in the ScoutingValue, ScoutingPicture, Operation, Raster and Sample DAOs, so the whole set stays consistent. Callers that relied on mutability, passed nullable lists or did null checks will need adjusting, probably in the repositories. Those still need a look. A test should check that an empty table and an empty id list both give an empty list, not null, and that insertAll accepts a read-only list.